The short-drama main tab leaks listeners. Each time the category data loads, another page-change listener is stacked onto the category ViewPager, so after a refresh one swipe runs the page-change handling several times. Also, the holder stays registered on EventBus after it is destroyed whenever no tapped cover view was kept, so a dead holder can keep getting events and stays in memory. After a reload only one listener should react to swipes, and a destroyed holder should always stop getting EventBus events.

When the category response comes in, the holder builds the page views, sets a new ViewPagerAdapter on mViewPager, and calls addOnPageChangeListener with an anonymous listener. Nothing removes the old one, and this path probably runs again on every refresh, so each reload adds one more callback. I will keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous listener if it is set, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code attached, such as the tab strip that is bound right after. So I remove only our own listener.

The EventBus problem is in onSkitPlayExit. The call to EventBus.getDefault().unregister(this) sits after the soft-reference lookup, and the comment next to it says it only runs when a view reference was found. onDestroy calls onSkitPlayExit, so unregistering depends on that lookup. I will move unregister into onDestroy, where it runs every time, after onSkitPlayExit. onSkitPlayExit is probably also called on a normal exit from the player. It should not unregister there, because the holder is still alive and should keep getting events. I need to check where register is called, to make sure it happens once per holder life and that no other path relied on the old unregister inside onSkitPlayExit.

Tests: after two data loads, one page selection runs the handler once, and the tab strip still follows the pages. After onDestroy, EventBus.getDefault().isRegistered(holder) is false, including when no cover view was kept.